The home screen's hero carousel only changes slide when the user presses its arrows. It should also move on by itself to the next slide every six seconds, so Home feels alive and shows more hero titles. The wait should start over whenever the slide changes or the number of hero items changes.

The hero row keeps the current page in a remembered state. Each composition it computes the index as the smaller of that page and the last valid position in `heroes`, then draws that hero's card with Play and Details, the dots, and the arrows. Nothing moves the page unless the user acts on the arrows, so a Home screen left alone shows the same slide forever.

I plan to run a keyed effect inside the composition, through `V.d_2.f`, keyed on the current index and on `heroes.size()`. The effect calls a suspending helper that waits six seconds and then advances `page`, probably wrapping to the first slide after the last. Keying on both values means a manual arrow press or a change in the number of hero items cancels the pending wait and starts it again. That is better than a free-running timer, which would jump soon after a user's own move. The loading frame, shown while there are no heroes, should get no timer, and the header comment needs to mention the auto-advance. A test should idle the main looper for six seconds and check that the hero title has changed.